The wallpaper utility class is hard to read and maintain. It is full of noise: boxing casts on plain integer fields, throwaway calls that only exist to force a null check, an unreachable throw after a helper that already throws, a redundant cast on a typed system-service lookup, and bare numbers for the API level, the default display and the rotation values. Please tidy the class so it reads like ordinary Android code. Behaviour must stay exactly the same: resize methods, screen-size detection and the width/height swap on rotated displays.

The class does three jobs. It resizes a bitmap according to the "resizeMethod" preference, it works out the screen size, and it hands the result to WallpaperManager. Everywhere a ScreenSize is unpacked, the code writes `((Number) screenSize.width).intValue()`, which boxes the field and then unboxes it again. In several places a result is followed by a bare `getClass()` call that is thrown away: the window service, the cropped bitmap and the scaled bitmap. `getScreenSize` also tests `SDK_INT >= 30`, asks for display `0`, falls back to a rotation of `0`, and swaps width and height when the rotation is `1` or `3`. None of these numbers says what it means.

Nothing here is broken in behaviour. The cost is that the intent is buried. Someone reading `rotation == 1 || rotation == 3` has to already know the Surface rotation encoding to see that it means 90 and 270 degrees. The existing comment about display 0 is there only because the number explains nothing. So I plan to replace each magic value with its platform constant: `Build.VERSION_CODES.R` for 30, `Display.DEFAULT_DISPLAY` for 0, and `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270` for the rotation values. These map to the same numbers, so the comparisons do not change. That needs an import of `android.view.Surface`, and I can shorten the display comment because the constant now carries that meaning.

The `getClass()` calls are the part I need to think through, because they act as null checks. In each case the value is used right afterwards anyway. The window manager is dereferenced on both SDK branches, the cropped bitmap goes straight into `scaleBitmap`, and the scaled bitmap is returned to callers who use it. Without the check, a null would fail slightly later, but it is still a NullPointerException. The framework calls involved are not expected to return null in normal use, so I am comfortable dropping the checks. `scaleBitmap` then becomes a single return of `createScaledBitmap`.

The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` can never run if that helper always throws, and its name says it does. I still want to confirm that in the project before relying on it. If it holds, an uninitialized `PreferencesHolder.preferences` still produces the same exception, and Java does not need the extra throw to compile the code that follows. For the ScreenSize unpacking, a plain field read assigned to an `int` compiles whether the field is an `int` or an `Integer`, so the boxing casts add nothing. The `(DisplayManager)` cast on `getSystemService(DisplayManager.class)` is also redundant, because that overload is already typed.

I am deliberately not changing the resize switch, which branches on `resizeMethod.ordinal()`. The comment there warns that reordering the enum constants changes which branch runs. Switching on the enum itself would read better, but that is a separate change that touches how the enum and the switch relate. This tidy-up should stay purely cosmetic. The preference default of "ZOOM", the crop arithmetic and the logic that sets the wallpaper and suggests its desired size all stay as they are.

Tests should confirm that nothing observable moves. With a mocked default display, rotations 90 and 270 should return swapped dimensions, while rotations 0 and 180 and a missing DisplayManager or display should return them unswapped. Each resize method should still produce a bitmap of the expected size for a given screen size. Reading the preference before it is initialized should still throw the same uninitialized-property exception.